Several methods on the ApiService interface have names that do not match the endpoints they call. getQibiBalance posts to user/login_status, getCheckCode posts to qibi/balance, and queryCanPlay posts to pay/coupons. Callers are easily misled. Each method should be named for what it actually fetches.

In ApiFacade, getQibiBalance returns a CashCouponResponse from user/login_status. LoginActivity's requestLoginStatus and the test's loginStatus helper both call it expecting a login status. getCheckCode is the method that actually hits qibi/balance, and PayWayActivity uses it to re-check the balance after a recharge. queryCanPlay hits pay/coupons. The plan is to rename the interface methods so they match the endpoints: getLoginStatus, getQibiBalance and queryCoupons. I'll keep the response types CashCouponResponse, CheckCodeResponse and CanPlayResponse unchanged so the scope stays small.

The tricky part is that the name getQibiBalance moves to a different method with a different callback type. That means the old getQibiBalance call sites must be updated in the same change, or they would fail to compile against the wrong callback type. ApiFacade's overrides, LoginActivity, PayWayActivity and the presenter wrappers all need updating. The presenter wrappers are cancelRequest, which becomes queryQibiBalance, and queryCanPlay, which becomes queryCoupons. The tests should pin each renamed call to its expected response. The login-status code should still come back, the balance and phone should arrive via onBalanceResult, and the coupon list should arrive via onJuanListResult.